When a customer saves a delivery address and the cart has no picked address yet, the cart's new picked address comes out empty: no name, note, coordinates, postal code or area. It should carry the saved address's details, so later ordering steps use the right delivery location.

In saveAddressStores, when cartManager.getAddressPicked() is null, I build a new AddressPicked inside an apply block. Every assignment there reads from `this`, and inside apply `this` is the fresh AddressPicked itself. So each field is assigned its own default value, and the request's data never reaches the cart. An address the cart already holds is still left alone. Only the path where none exists is broken.

The fix is to read each field from the request instead. I keep the apply block, since it is fine once the source is named explicitly. The names don't all line up: the request's post_code goes into postal_code. For name, address_level_1 and address_level_2 I wrap the value in safeString(), probably because the request side is nullable where AddressPicked expects a plain string. I still need to check those field types. A test should save a request with name, note, lat, long, post_code and address_level_2 set, then assert that the picked address carries each of those values.